The exercise report test stops once it confirms the "no wrong answers" toast. It never checks the report's question grid. Tapping the written question's cell should open the analysis screen across all questions at that question, with my typed answer beside the reference and no picture-entry area. The test should cover this.

Today the report test in AnswerExerciseTest taps tv_err_analysis, sees the toast "恭喜您，没有错题!", and confirms that no activity was started. It stops there, so nothing covers the path from the report grid into analysis mode. That path is where a written (subjective) answer has to show up as read-only text next to the reference answer, not as an editable field with picture input.

I'll continue the same test after the toast. ExerciseMainActivity.lastTime guards against rapid double clicks, so I reset it to 0 first, then tap row 1 of the report's recycler_view and capture the started ExerciseMainActivity. I use the existing waitFor helper until shownID() is "9008", since the page loads asynchronously. Then the test pins down four things: the title is "查看解析", mPaperArrList holds both questions (the full set, not only the wrong ones), tv_my_answer shows "实践决定认识", and ll_et_pic_conainer is GONE. No production code needs to change.